The Kotlin model OrderContractInput does not match the GraphQL schema's input types. storeId and legalEntityId are typed as Int, and the products list cannot contain null entries. Callers cannot send the values the server accepts, so these fields should follow the schema's nullability and scalar types.

Right now OrderContractInput declares storeId and legalEntityId as Optional<Int?>, and products as Optional<List<OrderProductContractInput>?>, which allows a null list but not null elements. This is probably drift from the schema. The related input classes have the same pattern. Several ids there are being widened to Any?, custom-scalar style, and list element types are being made nullable in ConsumerDeviceInput and GQLValdaRiaInput. I am aligning this class the same way: both id fields become Optional<Any?>, and products becomes a list of nullable OrderProductContractInput. OrderProductContractInput itself also needs nullable packSize and materialCode. Narrowing the types in code instead would just keep the mismatch. Every field keeps its Optional.Absent default, so absent and present-null stay distinct.

Callers that pass Int still compile against Any?. Code that reads storeId or legalEntityId as Int, or iterates products without null checks, will break, and needs a look. A test should build an instance with a present-null product element and a non-Int id, and check that an untouched field stays Absent.